AbilitiLoginFragment cannot receive its dependencies through Hilt today. The aggregated fragment entry-point interface has no inject method for it, so its injected members stay unset. Its login screen needs the same generated member injection that the other fragments already get.

This class collects abstract inject methods for many fragments across modules, such as ControlsHostFragment, CardSettingsScreen and AlertListFragment. The component implementation probably fills in these members. Some entries use a named abstract method plus a concrete wrapper called inject. Others, like CardSettingsScreen, declare an abstract inject overload directly. AbilitiLoginFragment in com.pridalia.abiliti.login.presentation.fragment has no entry. Any Hilt injection for it has nothing to route through, so its fields are never populated.

I'll add a plain abstract inject overload taking AbilitiLoginFragment, following the CardSettingsScreen form. A separate named method with a wrapper isn't needed because the parameter type is distinct, so overload resolution is unambiguous. The component implementing this class will probably need a matching method body, and that still needs a look. A test should open the login fragment and check that its injected fields are non-null after attach.